The auth model classes, including JsonSecureObject, refer to their serialization machinery through short, opaque names such as e0_2, m, l7.b_2.E and the Db.d_2 annotation. Nobody can tell what the descriptor is, what registering an element does, or what fails when dataModel is missing. These references should use the real kotlinx.serialization names so the classes can be read, checked and maintained. Behaviour should not change.

Today JsonSecureObject carries a static descriptor of type e0_2. It is built with the serial name "com.rendaro.android.esim.data.remote.model.auth.JsonSecureObject", a null serializer and one element, and m registers "dataModel" as a required element. The int-and-object constructor checks bit 0 of the mask. If that bit is clear, it calls l7.b_2.E(i, 1, descriptor) and then throws null. Read against the sibling serializers, which use D_2, m and h where kotlinx.serialization has GeneratedSerializer, beginStructure and decodeElementIndex, these names clearly correspond to PluginGeneratedSerialDescriptor, addElement and PluginExceptionsKt.throwMissingFieldException. The class annotation corresponds to @Serializable. I'm renaming to those types rather than wrapping or re-deriving them, so semantics stay identical.

JsonSecureObjectSerializer has to change in step. It builds its own descriptor with itself as the serializer, and the EmailModel and EmailVerifyModel pairs need the same renames. I should check the other files that still reference Hb, Gb, v0 or l7 types, and the companion's serializer factory. k_2.r stays as it is. A test should round-trip a JsonSecureObject with a payload and confirm that decoding JSON without dataModel raises a missing-field exception naming that element. It should also check that the descriptor's serial name and single element "dataModel" are unchanged.